In the presenter, the second parameter of sendCmd is named pkgType, but the value it passes on to NettySendHelper.send is really a module identifier. The misleading name invites callers and readers to pass the wrong thing. The parameter should carry a name that says what it is, with no change in behaviour.

sendCmd in TakePassengerPresenter builds a ProtoDateReq. For commands 3 and 10 it adds the city code and formatted coordinates, and command 9 also adds the order number. It then forwards cmd, the second short and the request to NettySendHelper.send, inside the try, so a RemoteException from the location lookup means nothing is sent. The second short is called pkgType, but it is probably the module slot of the send call, so the name misleads anyone reading or calling the method. I'm renaming it to module in the signature and at the one place it is used. The type, order and behaviour stay the same.

Since only a parameter name changes, Java callers need no edits. I still need to check that NettySendHelper.send's own parameter really means module, and that call sites pass module values and not package types. I'm also renaming the lambda parameter in TakePassengerFragment's confirm listener to sweetAlertDialog1, purely as a naming tidy-up. Nothing new needs testing. The existing behaviour of sendCmd, meaning which commands get coordinates or an order number and that a RemoteException sends nothing, should stay the same.